The configs preloader no longer builds against the current shared helpers. The old `logging` error-description functions are gone, and `loadAnalytics` on the configs object is now a function rather than a property. The preloader should compile again and keep logging the same two failures, a config load error and an analytics error, with a description of the throwable.

Right now ConfigsPreloader imports `describeError` and `describeErrorShort` from `logging`. It uses the first in the catch block that logs "load configs error" and the second in the `doOnError` that logs "load configs analytics error". It also reads `configs.loadAnalytics` as a property. Neighbouring classes such as AssetPrefetchQueue are moving to `rd.ThrowableFormatter`, so the logging helpers have probably been consolidated there. The analytics accessor apparently became a method, which is why the property access no longer resolves.

I'll switch the full description to `ThrowableFormatter.describe(e)` and the short one to `ThrowableFormatter.describeThrowable(e)`. Whether that second call really gives the short form still needs a look, because the wording of the analytics message may shift a little. I'll call `loadAnalytics()`. The `CrashLogger.isLoggingEnabled()` guard, the "Lessy" tag, the `extractClassTag` prefix and the rule that an analytics failure is only logged stay as they are. A test should pin down that an analytics error still leaves the result unchanged, and that `updateAnalytics` runs only when the chain yields a value.